A forced refresh of a challenge's daily streaks shows nothing when the server's progress history matches the cached one. If the history fetch fails while forced, or with no cache, the failure is silently swallowed. The screen should always get either data or an error.

Right now, when forced, the cached history is probably not emitted first. The remote history is then saved and emitted only if it differs from localHistory. So if the server's history equals the cache, a forced call emits nothing, as the existing comment admits. The catch also turns every TortevoException into null. When there is no cache, or the call is forced, that means nothing is emitted and no error surfaces either. I need isForced to bypass the equality check, so the remote history is saved and emitted even when it equals the cache. In the catch, I rethrow when localHistory is null or isForced, so the error probably reaches the caller's error path instead of leaving it waiting. The unforced case with a cache keeps returning null, since cached data has already been shown.

A test should pin down a forced getDailyStreaks call where the server returns exactly the cached history (12 km on the 7th). It should assert that streaks still arrive with only the 7th completed. I can share the challenge and cache setup with the existing streak test through a helper.